Call sites in the settings screen and other list and card screens make rows and cards tappable through a foundation helper with an unclear name (`a_2.d`). That makes it hard to see which modifier is being applied. The call sites should name the clickable and background modifiers plainly, so the screens are easy to read and keep consistent, with no change in behaviour.

In `SettingsScreen`, the row for each toggle setting gets its modifier from `a_2.d(ModifierCompanion.INSTANCE, null, flip, 0)`, which makes tapping the row call `flip`. The `Switch` inside stays bound to `checked` and `setting.setValue`. Nothing is broken; the name just hides the intent. The same helper appears in `FilmListContent` and `FilmSelectorKt`, and its sibling `a_2.a` draws the separator background in `ExposureListContent`. I am renaming the class rather than adding a readable wrapper next to it, because a wrapper would leave two names for one modifier.

Every caller has to move in the same step or the build breaks, including callers in files I have not opened yet. The arguments stay exactly as they are. In particular, the trailing `0` here differs from the `7` used elsewhere. Its meaning is unclear, so I keep it as is. A layout size helper in `ListFactory` also gets aligned onto `c_2` so size calls use one class. Tests should confirm that everything compiles and that tapping the settings row still toggles the setting through `flip`.